Some parameter names in the diary screens mislead readers. The base activity's view-setup hook calls its bundle an "isNonConfiguration…" state, and the feel-selection callback calls a feel a "weatherBean". Rename them to say what they hold so the code is easier to read, with no change in behaviour.

Today `BaseKSDActivity.initActivity` takes `isSavedInstanceState` and passes it to the abstract `initView(isNonConfigurationSavedInstanceState)`. Both names suggest a flag or a non-configuration object, but the value is the plain saved-instance `Bundle?`. `QstqWriteDiaryActivity` overrides `initView` with the same misleading name. In the same way, `QstqAddFeelDialog.OnSelectClickListence.select` names its `QstqFeelBean` argument `weatherBean`, probably left over from a weather picker. So the override in the diary activity's feel-click handler reads as if it handles weather.

I'm renaming to `savedInstanceState` and `feelBean`. I'm changing the names rather than the types or signatures, so overriding and dispatch stay the same. Kotlin warns when an override's parameter name differs from the declaration, so the abstract declaration and its overrides change together. Other subclasses of `BaseKSDActivity` still need a look for stale names. Nothing needs a new test. It compiling and the feel dialog still showing the chosen feel is enough.